Several test classes each carry their own copy of a helper that taps a main-screen tab and starts that tab's content activity, since Robolectric's TabHost never starts it. The copies have drifted apart in signature and checks. Tests should share one version of this behaviour, and MoreTest should stop keeping its own.

Right now MoreTest has a static tab(MineActivity, int, Class) helper. It clicks the tab layout, reads the current tab spec's content intent from the shadow TabHost, asserts that the component class matches the expected type, builds the activity, makes the MineActivity its parent, and runs setup. AlbumTest has a looser copy that loads the class by name and checks nothing. AccountJobsTest only returns the intent for a tag and then starts the activity with no parent.

I'm moving the strict version into AppTest as a public static tab(Activity, int, Class). It takes a plain Activity and casts it to TabActivity, so that login() results work without a cast at the call site. That makes MoreTest's own copy, and its ActivityController import, redundant. I'll delete both, and more() will call the inherited helper with the same arguments. AlbumTest's callers will then pass the class explicitly, and AccountJobsTest's more-tab test will use the helper as well. The class assertion keeps protecting tests from opening the wrong tab by mistake. MoreTest's existing tests should still pass unchanged, because the behaviour is the same.